The card screen composable still depends on a set of local wrapper types for callbacks, state, sheet visibility, baseline alignment, text, collection helpers and the card item. The screens around it now use plain Kotlin function types, the Compose runtime state and effect APIs, ThemeHolder and the Card model, so the card screen no longer fits its callers. It should accept plain zero-argument lambdas for the bonus tip and summary retry, and work with real Card objects. The screen has to look and behave exactly as before.

CardScreen takes a list of cards, the bonus count, level data, the summary state, refresh state and two callbacks. It remembers a boolean state for the level sheet and a visibility holder, launches an effect keyed on that flag, and lays out the pager, the balance row and the summary card or the error block. The level sheet opens only while the flag is true and levelList is non-null. Today all of this goes through wrapper types: Callback for the callbacks, a read-only State for the sheet flag, VisibilityState, Effects.launchedEffect, AlignmentLineModifier, Texts.text, CommonUtils, CollectionHelpers and CardItem.unavailable. Recomposition is rescheduled through a CardScreenRestart object.

The callers have moved on. CardContainer now works with ThemeHolder and SummaryState, and the add-card screen uses NavController and plain Function1 lambdas directly, so the wrappers no longer match what reaches this function. There is also a real type mismatch. The sheet flag is toggled from the summary card and cleared by the dismiss action, but it is typed as a read-only State. It has to be MutableState.

I will use the Compose and Kotlin APIs directly rather than add new wrappers. Concretely: Function0 for the callbacks, MutableState for the flag, MutableTransitionState for the sheet animation, EffectsKt.LaunchedEffect with the key first and then the block, RowScopeInstance.alignBy on the first baseline, SpacerKt.Spacer, and CollectionsKt for listOf and collectionSizeOrDefault. The sheet-show effect becomes its own small class that takes the transition state and the flag. The changedInt and changedBoolean calls become the typed changed overloads. The flag words and the masks 0x12492493 and 0x12493 stay as they are.

For the restart scope, updateScope takes a lambda that calls CardScreen again with the same arguments and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). That no longer matches the existing comment about passing the original changedFlags, so I need to reword that comment. The modifier is captured through a separate effectively-final local. Dimensions become PaddingDimensions read from theme.dimensions. The icon background and the refresh indicator go through helpers in i_2 and b20. Their names are unclear, so I need to confirm their signatures match what I pass.

Some edge cases need care. Both baseline texts must still align on getFirstBaseline inside the row. The text calls no longer take the trailing default mask, so I need to check that the text helper fills in the same defaults. The error title passes alignment as Integer.valueOf(3) instead of TextAlignment(3), and that needs a look at how the helper reads it. In the card availability loop, the error block shows only when every card is virtual, so Card.isVirtual() has to mean the same thing unavailable meant. The bottom gap stays 40 with more than one card and 24 otherwise. The levels list keeps its three entries, and the percent still starts at 0.5. Alongside this, AddCardContent, CardContainer and a new Kotlin file with the card screens' helper composables change together.

A test should check the following: the bonus word for several counts; the 40 versus 24 bottom spacing; that tapping the summary card opens the sheet and that dismissing it closes it; that the sheet never shows with a null levelList; that the retry lambda fires from the error button; that the error block appears only when all cards are virtual; and that recomposition through the restart scope renders the same arguments.